The results screen handles bad states poorly. If the stored apikey is missing entirely, not just empty, the session is not treated as expired. Even when it is, the screen keeps setting itself up after sending the user to login. If the early setup check fails, the screen opens anyway with no explanation. When the results reply is unreadable, or the request fails for any reason other than a timeout or lost connection, the user gets a blank screen and no message. The screen should always tell the user what went wrong and stop instead of half-loading. It should also release its network resources once the request finishes.

At the top of onCreate, the session guard checks `userid == null || "".equals(apikey)`. A null apikey passes this check, because `"".equals(null)` is false. So a preference file with no apikey at all goes on as if it were valid. When the guard does fire, it shows the invalidsession toast, calls finishAffinity and starts LoginActivity. But there is no return, so onCreate carries on into the try block, the table lookups and the request setup on an activity that is already finishing. I will add an explicit null test for apikey and return right after starting the login screen.

The try block that follows does some checks before the screen is built. Its catch only prints the stack trace, so a failure there leaves the user on a screen that should not be shown. The notauthorized string fits this case. In the catch I will show it, call finish and return, so nothing below runs. I still want to look over what the try body actually throws, to make sure treating every exception as "not authorized" is the right message.

In the Volley callbacks, the success listener dismisses the dialog and then parses. Any exception, such as a missing integer "success" or malformed JSON, is only logged, and the inline comment says so. I will show the fatalerror toast in that catch and update the comment to match. In the error listener, timeout and no-connection each show a toast and finish, and every other VolleyError does nothing visible. I am changing the second `if` to `else if` so I can add a final `else` that shows fatalerror. The two instanceof checks do not overlap, so this keeps the timeout and no-connection behaviour as it is. Server errors and auth errors keep the screen open but now explain themselves, which fits the existing comment's intent of leaving the screen empty.

The request uses a fresh `Volley.newRequestQueue(this)` each time, and that queue is never stopped, so its threads outlive the single request. I will make `rq` final so both anonymous listeners can capture it, and call `rq.stop()` right after dismissing the dialog in each callback. Stopping from inside the delivery callback only halts the dispatchers. The current response has already been delivered. A queue shared across the app is the larger alternative, but it would mean touching other files, and nothing else in the project needs it for this fix.

Tests should pin down several cases. A null apikey routes to LoginActivity and does not reach the request code. An empty apikey or null userid still does the same. An exception in the setup block shows notauthorized and finishes. A response without a "success" field, or with invalid JSON, shows fatalerror. A generic VolleyError shows fatalerror without finishing. A timeout still shows only the unstable-connection toast and finishes. In every callback path the dialog is dismissed and the queue is stopped.